The method on DnsUnionLogic that returns a host's DnUnitSet string is named resolveAddress. That name suggests it resolves IP addresses, and it differs from the getDnUnitSet name that HttpDnsCore and domainUnitManager use. The method should carry a name that matches what it returns, so callers are not misled.

In DnsUnionLogic, resolveAddress(host) only forwards to domainUnitManager.getDnUnitSet(host) and returns a nullable String. Its own KDoc already says it returns the DnUnitSet. The name is the only problem. lookupHost reads it as dnsUnit, and the sync pull path reads it as tmpDnsUnit, defaulting to an empty string when it is null. Neither treats the result as an address. HttpDnsCore already exposes getDnUnitSet(host), which calls dnsCache?.resolveAddress(host), so one concept has two names across layers. I could add an alias and keep resolveAddress, but that leaves the misleading name in place. A plain rename to getDnUnitSet matches the manager and the core.

Behaviour stays the same: same signature, same delegation, same null handling at each caller. Inside DnsUnionLogic I update lookupHost and the sync pull. In HttpDnsCore I update getDnUnitSet and the markConnectResult path that wraps the result in StringUtil.orEmpty. Any other callers of resolveAddress, such as tests or other modules, still need a search. A test only needs to confirm that getDnUnitSet returns whatever domainUnitManager gives for a host, including null.